The onboarding screens (bank details, profile, documents, signature and document-type picker) create their remembered UI state through a call with an unclear name that says nothing about what it returns. Anyone reading the screen has to go and look it up to learn that these are ordinary mutable Compose states with structural equality. The same pattern appears in the jobs, medic and OTP screens and in the ringing activity. I want every one of these state holders to read plainly as standard Compose mutable state, with no change in behaviour. That includes initial values, resets on key changes and survival across recomposition.

Each remembered slot in these screens follows the same shape. It reads composer.rememberedValue(). If the slot is Composer.Companion.getEmpty(), or if a key such as the bank record or the signed document's id has changed, it builds a holder with K.d_2.J(initialValue, SnapshotStateKt.structuralEqualityPolicy()), stores it with updateRememberedValue, and casts the result to MutableState. The bank form is seeded from the holder, IFSC and UPI fields, with nulls turned into "", and the second field always starts empty. The confirm field and the signed-state string start at "" and are keyed. The profile form maps every null field to "". The selected document, the pending document and the camera file start at null and are never keyed. The document type starts at the first accepted option's type, or null when there are none.

The trouble is readability, not behaviour. The name K.d_2.J is unclear. The only clues to what it does are the cast to MutableState and the policy argument, and together they match the signature of SnapshotStateKt.mutableStateOf(value, policy). Before I swap the calls, I still need to confirm that J forwards straight to mutableStateOf and adds nothing, such as wrapping, logging or a different policy. If it does add something, the swap is no longer a pure rename.

I prefer calling mutableStateOf directly over renaming or documenting the helper. The file already imports SnapshotStateKt and calls structuralEqualityPolicy() from it, so the public factory is right there with the same two-argument shape. Keeping a private indirection would only give readers one more hop to follow. Each call site then shows its own equality policy, which is what matters when reasoning about recomposition.

The edge cases are mostly about leaving things undisturbed. The null initial values for the three document holders and the document type have to keep compiling; passing null into the generic factory from Java should simply infer Object, and the later cast to MutableState is unchanged. The keyed resets depend on composer.changed and the group keys around each remember, and none of that logic changes, so the bank confirm field still resets to "" together with the form. The profile form still holds no null strings.

Other files use the same helper and should be converted in the same pass so the codebase reads consistently. These are the pending-job holder in the jobs screen, the amount, reason, error and dialog flags in the medic screens, the ringing activity's uiState, and the state built inside MixedSupplier. The OTP field calls the same thing as ComposeUtils.J and gets the same treatment. The activity's countdown uses a different call, d_2.I(0). That is probably an integer-state factory, so it is a separate question and I am not touching it here.

A test should pin down observable behaviour. Typed text in the bank, profile and medic fields survives recomposition. Changing the bank record resets both the form and the confirm field. Changing the signed id resets the signed string to "". Showing a different document resets the type to its first accepted option, or to null when the accepts list is empty. Writing an equal value to one of these states does not trigger recomposition, which confirms that structural equality is still in effect.